The calendar fragment, like several other screens, still has redundant casts on findViewById results and spells out generic type arguments that the compiler can infer. This creates lint warnings and clutter. The code should compile cleanly and read simply, with behaviour unchanged.

In ClubsCalendarFragment, onCreateView builds an ArrayList<ComicCalendarItem> with the element type written out again on the right-hand side. It then looks up the ListView with an explicit (ListView) cast on v.findViewById. The cast is probably redundant if findViewById is generic in the SDK version this project compiles against. In that case the return type is inferred from the assignment. The repeated type argument is also redundant, because the diamond operator infers it. Neither one changes behaviour. The list still starts empty when the cursor is null, and the adapter and click listener are wired up the same way.

The same cleanup runs across sibling classes. There, findViewById casts are dropped, and so are the casts on event model data where the event type probably already carries the model type. Imports that become unused are removed. I am keeping this file to pure syntax: no logic moves. No new test is really needed here. The build compiling and the calendar list still rendering and responding to taps is the thing to confirm.